The ViewModel modules for UAEMergeViewModel and the other screens contribute their bindings into unqualified class-keyed maps. Hilt's ViewModel factory looks for its own qualified maps, so these ViewModels are probably never found when a screen asks for them. Each one should be resolvable through the standard Hilt ViewModel factory.

Right now UAEMergeViewModel_HiltModules has two bindings. A @Binds method puts the ViewModel into a map keyed by @LazyClassKey(UAEMergeViewModel.class). A @Provides method returns a boolean marker under the same key. Neither carries a qualifier, so both land in plain Map multibindings. As far as I know, Hilt's internal ViewModel factory reads maps qualified with HiltViewModelMap for instances and HiltViewModelMap.KeySet for the set of known keys. If that holds, entries in the unqualified maps are ignored, and requesting the ViewModel probably fails at runtime.

The fix is to annotate the binds method with @HiltViewModelMap, annotate the provide method with @HiltViewModelMap.KeySet, and import the qualifier. Writing a custom factory that reads the unqualified maps would duplicate what Hilt already does. The same change is needed in every *_HiltModules class: SignIn, Signup, Faq, Strava, Delete, Splash, Challenge, OtpVerification, Dashboard, EditProfile and others. The marker and the instance must keep the same class key. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it resolves.